The shared singletons (AppModule, UserStore, UserAuthStore) are reached from Kotlin code through Java-style getInstance() calls. Callers in the membership screen and across the app should use the Kotlin-style instance property instead, with no change in behaviour.

In this membership fragment, the getInstance() calls do three things. The doOnError fallback reads subscription and transaction from AppModule's billingStore. The list setup gets the current user from UserStore. The companion's shouldShowMembershipPage also reads UserStore. The singletons are probably being moved to a Kotlin-style accessor, so Kotlin call sites should read `instance` as a property rather than call a getter. I want every Kotlin caller updated in the same pass. That includes the membership and boost controllers, several fragments, feed views, profile rows and the debug menu, so nothing is left on the old form. A wrapper or deprecation shim would only keep two spellings alive. Java callers, if any remain, still need a check.

This only renames the accessor. Nothing downstream changes. The billing fallback still runs on error. A null user still yields a null membership state, so the Info row is still added. shouldShowMembershipPage still returns true only when is_upgradable == true. One spot, EditProfileProgressRow, still calls getUser() on the instance, and that works as before. The build must compile. Existing tests on membership visibility and the checkout account id should pass unchanged.